The weather model classes, the widget GPS service and the widget configure activity run their null checks through a local helper class, `Checks`, in the `unnamed` package. It duplicates what the Kotlin runtime already provides, and it is not consistent. Some call sites use `checkParameterIsNotNull`, others use `checkParameter` or `checkExpressionValue`. We want every one of these null checks and forced-NPE sites to rely on the Kotlin standard runtime helpers, so there is one well-known behaviour and one less local class to keep. The guarded values and the names they report should stay as they are.

Today this class guards `db` in the constructor and in `saveEntry`, guards `other` in `compareTo`, and guards the setter arguments in `setTemp` and `setWeather`, all through `Checks.checkParameterIsNotNull`. It also checks the icon string read from the cursor with `Checks.checkExpressionValueIsNotNull`. Every call passes a name or expression label, such as "db", "<set-?>" or the truncated `cursor.getString(...)` text. The `unnamed.Checks` import exists only for these calls. I can't say precisely what `Checks` does beyond its method names, so I'm relying on the names matching `kotlin.jvm.internal.Intrinsics`.

`Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the project already uses the Kotlin runtime. `CollectionsKt` is imported here. I could keep `Checks` and make it delegate, but that keeps a pointless layer in place. Calling `Intrinsics` directly is simpler and matches standard Kotlin-compiled code. For this file the method names line up one to one, so only the import and the class qualifier change. Each argument and label string stays exactly the same.

Other files need more than a rename. The GPS service calls `Checks.checkParameter` and `Checks.checkExpressionValue`, and these become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Its `Checks.throwNpe()` calls become `Intrinsics.throwNpe()`. The configure activity, `WeatherWeatherData` and `ForecastResponse` get the same import switch. Further files probably use `Checks` as well, so I'll search the project for every remaining reference before deciding whether the class can go. I won't change the control flow around these checks. In the constructor, the icon check sits inside a try whose `catch (Exception ignored)` swallows failures, and the new check's exception will be swallowed the same way.

A test should pin down a few things. Passing null to the constructor's `db`, to `saveEntry`, to `compareTo` or to the setters should throw before any field is touched. The exception message should carry the same parameter name as before. `compareTo` on equal days should still return 0.